In the multi-select file list, the Qsync folder row sometimes shows stale data from a recycled row: a leftover subtitle or size text, a thumbnail that overwrites the Qsync icon, or a touch action on the more button meant for another item. The Qsync row should always look and behave like itself.

MultiSelectAdapter reuses convert views through a holder (cio). In the QSYNC_FOLDER_TYPE branch I set the title to "Qsync", set the list and more-button icons, and attach mQsyncFolderOnClickListener. I leave mItemText and mItemSize untouched, and also the touch listener on buttonLayout. If the recycled view last showed a normal file, its text, size and button touch handler stay. Worse, an async image load from mImageLoader that is still running for that view can finish later and replace the Qsync icon.

The fix belongs in this branch. I cancel any pending display task on cio.mListImage before I set the Qsync drawable, so a late load can't overwrite it. I clear the two text fields and set buttonLayout's touch listener to null. I could rebuild the view instead of reusing it, but that wastes recycling, and other row types probably set these fields themselves already. That still needs a look, in case they also depend on state this branch now clears. A test should scroll a list that mixes files with thumbnails and the Qsync folder, then check that the Qsync row has empty text and size, keeps its icon, and ignores touches on the button area.